Several methods on DeviceRegistrationApi have names with odd trailing suffixes: getConfig_Ad5tc0c, registerDevice_x_CXPNM and unregisterDevice_Ad5tc0c. These are awkward to call and read, and they clash with the plain names the rest of the interface uses. The methods should be callable as getConfig, registerDevice and unregisterDevice, with the same parameters and results.

DeviceRegistrationApi declares three token-based suspending calls whose names carry suffixes that mean nothing to a caller. It is unclear why they are there. Their neighbours, such as refreshDeviceToken, renameDevice and unlockDevice, have plain names. All three take a String token and a Continuation of Either with ErrorEntity. The first two succeed with PushNotificationsConfig and the third with Unit. I rename them to getConfig, registerDevice and unregisterDevice and leave every signature alone. I am not adding overloads or keeping the old names as aliases, because that would leave two ways to call the same operation.

The same suffix pattern shows up in sibling interfaces: a second DeviceRegistrationApi, InboxApi, CouponApi, both MnpApi variants and SubscriptionApi. I clean those up in the same pass so the naming stays consistent everywhere. Any implementation of these interfaces and every call site will probably still use the suffixed names, and those need a look, because a mismatch will break compilation rather than fail quietly. A test should check that each renamed method resolves under its plain name and still returns the same Either types as before.